On the school picker, a user who searches for a school, taps it, and then clears the search box should still have that school selected. Confirming should return to login showing the chosen school. Today nothing pins this behaviour down.

The change is test-only, so the aim is to lock in behaviour of the school picker reached from the login screen via tv_change_school. The risk is that the selection is tied to a row position in the filtered list. If that is so, clearing the search, which rebuilds the list, could drop the pick or move it to another school. I only write a test here, so I need to check whether the current picker already keeps the selection by school identity. If it does not, this test will fail and show where the fix is needed.

The test reuses the existing helpers. It logs in, follows the click to the picker, types "滨江" into et_search, settles, and taps the first row of recyclerView_circle_list. It then types an empty string and settles again. It asserts the adapter is back to 2 items; I believe that is the full list in this fixture. Finally it taps default_tool_bar_text_right, checks the picker hands back to the same login activity, and checks that the login texts contain "滨江理工学院".